Our screen tests read the HTML behind a web view in three different ways. RushBuyScreensTest has its own private copy of the fetch. PointMallScreensTest opens the stream inline. Tests outside the home package borrow the helper from HomeScreens and import that class only for this. We want one shared way, available to every screen test, to get the page a web view loaded.

Right now HomeScreens has a public static page(String url). It opens the URL from getLastLoadedUrl, reads all the bytes, and decodes them as UTF-8. The news, service guide, shop floor, news detail, article and my-page tests all call it. RushBuyScreensTest declares its own private page that does exactly the same thing, and PointMallScreensTest does it inline with a try-with-resources. The behaviour is the same everywhere, but the helper sits in a class about home screens. MyPageAndSettingsTest imports HomeScreens only to use it. ParkApp is already the shared test helper that every one of these tests uses for findWebView, tap and waitUntil, so page belongs there.

I'll move page into ParkApp unchanged, with its doc comment. It still throws IOException and still decodes UTF-8, so no assertion changes meaning. Then I'll delete the copy in HomeScreens, the private one in RushBuyScreensTest, and PointMallScreensTest's inline block. Every caller switches to ParkApp.page. After that I'll drop the imports nothing uses any more. HomeScreens loses all four of its IO imports. RushBuyScreensTest keeps IOException because its test methods still declare it. PointMallScreensTest keeps java.net.URL, which its other code probably still needs; that needs a check. MyPageAndSettingsTest drops the HomeScreens import. No new test is needed, because the existing assertions on page text already cover the helper.